The goddess settings screen's tests cover only the do-not-disturb switch. Nothing checks what happens when she picks a video price. Choosing one of the offered prices should ask her to confirm, with a notice that setting it free means no earnings when the other side starts a video. A test should pin this behaviour so it does not quietly break.

The widget test for GoddessSettingActivityCMM today signs up a user, opens the screen and exercises the disturb switch. It checks the server's disturb_status and the switch's checked state for both the confirmed and the cancelled case. The video price row, rl_video_price, is never tapped. So the picker and the confirmation that follows it have no coverage. I want one more test that signs up a fresh account, opens the screen, taps rl_video_price and picks a price by tapping the picker's "OK". It then asserts that the screen's description contains "设置免费后对方主动视频没收益". That text is the observable sign that the confirmation is being asked.

Tapping by visible text is easier than digging out the picker's view ids. ScreenTest in c.m probably already offers a static tapText helper, so I plan to import and reuse it rather than add another helper to the Screen test support. That helper still needs a look. The first price the picker offers is probably the free one, which would explain why the notice about no earnings appears. The class comment should also mention the new price behaviour.